The withdrawal record list does not build against the current record model and support library. The diamond count, the order or transaction number and the status colour call don't match the accessor and method names that exist. Each row should show these correctly again.

Today the view holder in WithdrawRecordAdapter fills each row by calling record.getDiamonds() for the formatted diamond text and record.getOrderNumber() for the order number. It colours the status label through ContextCompat.c, a name whose meaning is unclear. The record bean probably exposes these values as getDiamondNum and getTranId instead. The standard support-library call for resolving a colour resource is ContextCompat.getColor(context, id). The same kind of name alignment is going on across the project: callbacks and accessors elsewhere are being moved to their real names. So the fix here is to call the right names. Adding alias getters to the bean or keeping a local helper would only hide the mismatch.

The amount formatting, the bank code and the status mapping stay as they are. Only the row's data sources and the colour lookup change. I still need to confirm that getDiamondNum returns a type the withdraw_record_diamonds format string accepts. A test should bind a record and check three things: the diamond text shows the diamond count, the order field shows the transaction id, and the status text gets the colour resolved for each status, including the fallback where the status text is set to empty.